When the free OpenVPN location is chosen, connecting still picks WireGuard unless the plan allows OpenVPN. So signed-out users can't use the one location meant for them, and they never learn that the OpenVPN app is missing. Dismissing the snackbar also wipes an unrelated notice along with the error. The free location should always connect over OpenVPN, and dismissing should clear only the message that was shown.

pickProtocol prefers WireGuard and falls back to it whenever OpenVPN is not both offered and allowed by the plan. That rule is right for paid locations. The "ovpn-free" location is bound to OpenVPN, which chooseServer already sets, so the plan check sends free users to WireGuard on a server that probably doesn't serve it. I'll return "openvpn" up front when store.serverId is "ovpn-free", before the offered/plan logic. I won't widen the plan check, because that would open OpenVPN on every location. If the engine is missing, connectOpenVpn reports it and sets openvpnAppMissing. A failed startVPN in the bridge now reports NOPROCESS, so that path surfaces an error too.

dismissError currently nulls both error and notice. The snackbar shows one of them, so I'll clear the error if one is set, else the notice. The existing test should continue after its WireGuard error: dismiss it, choose "ovpn-free", connect, then assert store.proto is "openvpn" and openvpnAppMissing is true.